Many composable call sites reach page functions such as ColorGrid, SettingsPanel and PreviewPanel through a fully qualified reference to app.ui.settings.ViewModelPages. The shared helper class's position in the page-class chain is being reorganised. Callers should route through one stable entry point so the chain can change without breaking them, and without changing which page each caller renders.

Right now the invoke switch in ConfigContentLambda sends case 0 to BitUtils.DeviceSection, case 1 to ColorGrid, cases 2 and 3 both to SettingsPanel, and everything else to PreviewPanel. It names app.ui.settings.ViewModelPages explicitly for the last four. ResourceImages is moving from extending ViewModelPages to extending DestinationPages. Every hard-coded ViewModelPages reference ties a caller to one level of a hierarchy that is being reshuffled.

I'll call these statics through ResourceImages, the leaf class. Java resolves inherited statics up the chain, so callers stop caring which intermediate class declares each page. I could instead point each call at whatever class now holds the function, but that rebuilds the same coupling. The same swap is needed in the other lambdas and in SheetPages. BitUtils.DeviceSection stays as it is. I still need to confirm that ColorGrid, SettingsPanel and PreviewPanel remain reachable through ResourceImages's new parent with the same signatures. I also need to check that no same-named static in ResourceImages hides them. A test should pin down that each case still renders the same page with scope, vm, composer and flags passed through unchanged. Cases 2 and 3 should both still reach SettingsPanel.